The wallet detail list loses its type (for example income versus expense) when Android recreates the fragment after a rotation or process death, so it can load the wrong records. Refreshing page 1 can also leave stale rows briefly mismatched with the adapter. When loading a later page fails, the list stays stuck in its loading state and the page counter has already moved on, so retrying skips a page. The list should survive recreation, refresh cleanly and recover from load-more failures.

Right now newInstance sets the type field directly on the new WalletDetailListFragment. When the system restores the fragment it calls the no-arg constructor, so that assignment never happens and type falls back to 0. The usual fix is to put type into the arguments Bundle, which the framework keeps, and read it back in onCreate. I read it before calling super.onCreate in case the base class kicks off loading from there. I keep the direct assignment in newInstance and pass the current field as the getInt default, so a missing key does nothing.

On page 1 success, the code clears mWalletDetailListAdapter.getData() in place to replace rows rather than append. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync until the next notify, which can cause inconsistency crashes if a layout pass happens in between. Adding notifyDataSetChanged right after the clear keeps the adapter honest before setEmptyView or addData runs.

In the error callback, only the mCurrentPage == 1 case is handled. mCurrentPage is probably incremented before the request, so for later pages it should be rolled back, and the load-more module should be told via loadMoreFail so the footer offers a retry instead of spinning forever. Tests should check that a recreated fragment keeps its type, that a page 1 refresh replaces the rows, and that a failed page 2 keeps mCurrentPage at 1 and shows the failed footer.